The success log in the rescan-and-mount per-host callback reports the wrong task status. It prints the status of the incoming task, not the status of the response the callback returns. Operators reading the logs can be misled about how the task ended. The logged status should match what is returned.

In RescanAndMountOnIndividualHostCallbackImpl, the callback gets a taskResponse and branches on whether taskResponse.getStatus() is FAILED. The error branch already logs taskResponse.getStatus(). The else branch logs task.getTaskStatus(), which is the status the incoming task carried. That probably reflects an earlier state and not the outcome just produced. So a success line can show a stale or unrelated status, and it disagrees with what the method returns. The fix is to log taskResponse.getStatus() in that branch too, so both branches read from the same object the method returns.

The same mistake appears in the sibling callbacks, RescanAndMountTradNfsDSOnIndividualHostCallback and UnmountOnIndividualHostCallback. They need the identical change, and the stale comment in the unmount callback can go. The message format and the returned value stay the same. A test should drive a non-FAILED response whose status differs from the incoming task's status, and assert that the info log carries the response's status.